Player still refers to the Speex header as Speex.AudioHeader and builds it with AudioHeader.parse. The rest of the audio code, Recorder included, now reads the header through a different type and factory, so Player falls out of step with it. Player should use the same header type as Recorder, so the voice module compiles and both sides read the header consistently.

Player opens a Speex decoder, reads the first 80 bytes of the file into speexHeader, and turns that buffer into a header object through Speex.AudioHeader.parse. It then takes reserved1 as the number of encoded bytes in one frame and uses the header's rate to drive the AudioTrack. Recorder now builds its header with Speex.SpeexHeader.copySpeexHeader and reads reserved2 as the duration. Player, which compares elapsed seconds against that same field, has to use the same type, or it probably won't compile.

I'll change the local variable's type and the factory call so they match Recorder. I'm leaving the field reads as they are, because reserved1 and the rate should carry the same meaning under the new type. I still need to confirm that SpeexHeader exposes reserved1, reserved2 and the rate under those names. I should also check how copySpeexHeader copes with an 80-byte buffer whose end is zero-filled when the file is short. A useful test is a round trip: record a clip, play it back, and check that the frame size and duration Player reads agree with what Recorder wrote.